Result codes across the SDK are written as bare integers: 4096 for success and 4105 for failure, plus a few special ones such as 4115 for an already-bound platform and 4128 for an unavailable Google service. Callers receive these numbers in onSuccess and onError and have to compare them against literals they copied from our source. There is no single place that defines what each code means, so a typo or drift between modules would go unnoticed. I want every result code to have one named definition that both the SDK and integrators can reference.

In GhwSdk, the config-loading task sets 4096 on a cache hit or HTTP 200, and 4105 on a non-200 response, an IOException or a JSONException. onPostExecute then switches on those same literals to call onSuccess or onError. The same pattern appears in the anonymous login, account binding, Facebook and Google login paths, and a few comments also describe codes by number. Nothing links a 4096 in one class to a 4096 in another, and a caller has no symbol to compare against. That is the whole problem.

The callback interface that every caller already sees is the natural home for these values. I am adding CODE_SUCCESS, CODE_ERROR, CODE_PLATFORM_BOUND_ALREADY and CODE_GOOGLE_SERVICE_INVALID as constants on GhwCallback. A separate enum would not work here. getCode returns an int, the callbacks take an int, and the switch statements need compile-time constants for their case labels, so static final int fields are the right fit. The numeric values must stay exactly as they are (4096, 4105, 4115, 4128) so existing integrators keep working. This is a rename of literals only, with no change in behavior.

Every module needs the same substitution: GhwLogin4Anonymous, GhwBindingAccount, the Facebook and Google login classes, and any remaining files. Comments that quote the numbers get reworded to use the names. Two spots need care. The server's 4015 in the binding code is an incoming value from the server, not one of our codes, so it stays a literal. The HTTP_OK comparisons also stay as they are. A useful test asserts that each constant equals its historical value, and that the success and error branches of config loading still reach onSuccess and onError with those values.